The staff list in the click-beauts screen crashes when a staff entry has no level value. Also, the invite row can be reused for a staff row while scrolling, so rows show the wrong layout. Missing levels should get the default badge, and rows should keep their layout.

In onBindViewHolder, the badge is chosen by calling beanDetail.level_str.equals("manager"). That throws if level_str is null. The other branches already compare the other way round, with "adviser".equals(beanDetail.level_str). The fix is to put the literal first in the manager check too. A null level then falls through to the default icon, which is what the comment says should happen for any value not listed. Wrapping the whole chain in a null check would also work, but it would just repeat what the literal-first form already does.

getItemCount returns mDatas.size() + 1 for the invite entry, but every position reports the same view type. So RecyclerView treats all holders as interchangeable. I'll override the view-type method to return 1 for position 0 and 0 otherwise. This assumes the invite entry sits at position 0. The bind code's index handling (probably mDatas.get(position - 1)) still needs a look, as does onCreateViewHolder: it should use viewType to choose the layout. Tests should cover binding a null level_str, an empty mDatas still giving one invite row, and position 0 alone having type 1.